In the album image upload screen, after a photo is picked it shows in the preview. Tapping the button to choose again (重新选择) reopens the album, and the old picture's bitmap is freed while the preview ImageView still holds it. The view can then try to draw a recycled bitmap, which crashes or shows garbage. Choosing another photo must leave the preview either empty or showing a live picture, never a recycled one. This flow is common for users re-selecting an ID or profile image, so it must not break.

Today openAlbum starts by freeing the previous selection: if bitmap is non-null and not yet recycled, it calls bitmap.recycle(). Nothing detaches that bitmap from photoView first. The ImageView's drawable still wraps the same Bitmap, so any redraw while the album is open, or on return, hands a recycled bitmap to the canvas. On a device that throws "trying to use a recycled bitmap". The fix is to clear the preview before recycling: if photoView is non-null, call setImageBitmap(null), and only then recycle. I am keeping the recycle and not dropping it to let GC reclaim the memory. The comment says the point is to release the last selection's memory promptly, and that is worth keeping. It only has to happen once nothing draws from the bitmap.

Edge cases: photoView may be null if openAlbum runs before the view is set up, such as on the first automatic album launch, so the null guard matters. Setting a null bitmap gives a BitmapDrawable with a null bitmap, or no drawable, depending on the platform. The test therefore accepts a null bitmap as well as a non-recycled one. In the same file, the result-callback catch block calls webView.callJSDirectly again even though the exception may have come from a null webView. I am adding a webView null check there so the screen just finishes. The comment above the first callJSDirectly call inside the try gets updated to match.

The test builds the album activity with the expected extras and answers the album request with a file URI to a written picture. It waits for image_photo to appear, then clicks the choose-again control. It asserts that the preview's bitmap is null or not recycled. That checks that the view is cleared, not the ordering of clear and recycle.